PartiallySucceeded still depends on the project-local EqualityUtilsKt helper and still implements RestoreResult. The restore code is moving onto the standard Kotlin runtime helpers and the RestoreUiState contract. PartiallySucceeded should match, so that it compiles and is handled like its sibling UI states.

Today PartiallySucceeded carries a message and an isRestore flag. Its equals casts the other object and compares message through EqualityUtilsKt.areEqual, then compares isRestore with ==. It implements RestoreResult. Around it, classes such as CategoryResult, AuthStatus, AccountFailure and the sync DTOs are switching from EqualityUtilsKt and the local ConstructorMarker to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class has to follow, or it keeps pointing at a helper that is going away.

I'll import Intrinsics and DefaultConstructorMarker. The message check moves to Intrinsics.areEqual, which is null-aware in the same way, so two null messages still compare equal. The interface changes to RestoreUiState. Callers that switch on RestoreResult probably need a look to confirm they now expect RestoreUiState. A test should check that equals holds for equal message and flag, including a null message, and fails when isRestore differs.